The self ("mine") screen test checks the texts on the page but not its status badges. The VIP badge, the real-name verification badge and the role badge next to the title can show the wrong picture for a user, and the test would still pass. The test should pin which picture each badge shows. For a plain user, the VIP and verification badges should show their "not yet" pictures. After the user becomes VIP, verified and a director, the test should see the active VIP and verified pictures and the matching role badge.

Today the self-screen job in SelfJobsTest checks the name, phone, role text, the follow and fan counts, and whether the invite row is visible. It checks this first for the seed user and again after I edit the stored user row (type "3", username "李院长"). It never checks which picture img_vip, img_ren_zheng or img_diwei shows. Those views are set from the user's vip, is_ident and type fields, so a wrong mapping from field value to mipmap would go unnoticed. I also want to set vip and is_ident to 1 on the stored row next to the type change, so that the second load exercises the active state of both badges.

To read which picture an ImageView holds, I can rely on Robolectric. A bitmap decoded from a resource remembers its resource id, so the shadow of the BitmapDrawable's bitmap gives me getCreatedFromResId. I'll put that in a small private helper, mark(root, id), that finds the ImageView and returns the id. Comparing the id directly is simpler than comparing bitmaps pixel by pixel. It also doesn't depend on tags the production code would have to set. The cast to BitmapDrawable assumes the app sets these images from mipmap PNGs. If one were a vector or a Glide-loaded drawable, the cast would fail, and I'd need to look at how each badge is set.

The test should pin the following. Before the change: n_svip for VIP and wei_ren_zheng for verification. After the change: y_svip, ren_zheng, and img_one for the type-3 role. I'm leaving the role badge out of the first check, probably because the seed user's role picture is less settled. The existing click table that starts at img_vip stays as it is.